When the converter optimizes a method, the line numbers it writes to the -lint file still point at the instructions' positions in the original class file. Instructions that shrink or get fused with the next one move everything after them, so the lint file maps lines to the wrong bytes and debugging tools see the wrong source lines. The lint output should follow the converted code.

Each method's LineNumberTable entries go into the static lint table under a class:method key, built from the original start_pc values. Later, once the opcodes are rewritten, each surviving instruction gets a new index from the running sum of getLength(), and old_index_to_new tells which old pcs began an instruction. Nothing tells lint about any of this. So after a putstatic or putfield loses an operand byte, or a putfield and return fuse into one compound, every later mapping is off. I'll keep the method's lint key in the CodeAttribute when the line table is parsed. It stays null when there is none, and then I skip the fixup. After the indices are recomputed I'll walk the old pcs that start instructions. For each one I'll work out how far it moved. A null opcode slot is the second half of a fused pair, and it takes its compound's new start.

The lint table already has reOffset, which probably shifts every mapping after a given pc. Rather than add a way to rewrite single entries, I'll apply the difference in movement between each instruction and the one before it. I'll go from the last instruction back, so earlier shifts don't disturb pcs I haven't handled yet. A test should convert a small class both optimized and with -nooptimize, and check that the line mappings land on the converted instruction starts, fused returns included. It should also check the -r ROM path.